The second tab of the main screen still opens the plain same-city page. It should instead show the red envelope and order page, so users can see the red packet list and grab envelopes from there. That page and its dialogs also need to open without crashing once they are injected. The main screen test should confirm that the tab asks for the red packet list.

MainFragment builds its five tab pages as RecommendFragment, SameCityFragment, DateFragment, MessageFragment and MineFragment. MainFragmentModule registers a @ContributesAndroidInjector for each of them, and in the same way for the other recommend and live fragments. To put the red envelope page in the second slot I swap SameCityFragment for RedEnvelopeAndOrderFragment in MainFragment's page list. The page only works if Dagger can inject it, though, and the same goes for the dialogs it opens: the rob-envelope dialog and the mass-message tips dialog. So each of them needs its own contribute method in MainFragmentModule. The page's own bindings, probably its view model or repository, sit in RedRobFragmentModule. I attach that module through modules = […] so its scope stays on that subcomponent and not on the whole main module. I leave the SameCityFragment binding in place because other code may still open it.

MainScreenTest's list of pages for system-driven navigation must then expect RedEnvelopeAndOrderFragment at index 0. The test server has to answer girl-web/red-packet/list, and the test should check that this request goes out once the tab shows. That check also proves injection worked. I also make the recommend stub return two users, Ann and Bob, and check that the list renders both names in order.